Each report screen (profit PDF, general PDF/Excel, tax PDF/Excel) decides whether an online fetch succeeded by comparing the status against its own hard-coded "1". The success value should be defined in one shared place, so the screens cannot drift apart and any later change happens once.

In ProfitPdfReportActivity's onNext, reportDataResponse.getStatus() is compared with the literal "1" using equalsIgnoreCase. On a match, the downloaded rows replace recordList before PdfGenerationTaskForOnline runs, because that task writes whatever recordList holds. Any other status shows the error popup and leaves recordList unchanged. The sibling report activities repeat the same literal, so the meaning of "success" is scattered across the code. I'll compare against ResponseType.STATUS_SUCCESS from the webapi package and import it in each activity. I'd rather have one shared constant than a private constant in each class, because private copies would still let the screens drift apart.

Behaviour has to stay the same. STATUS_SUCCESS must hold exactly "1", and I'll keep equalsIgnoreCase so the comparison rule does not change. A null status still throws as it did before, since getStatus() is the receiver. Tests should check that a "1" status fills recordList and starts the online task, and that any other value shows the popup without touching recordList.